On the main screen's Today tab, a day's cell carries a tag such as "验收" once that day has a check on record. If the record goes away and the tab's view is then built again, the cell should show no tag at all, not the old one. Also, if someone leaves the main screen before its data arrives, the late reply must not disturb anything. Both behaviours need a test that pins them down.

The existing tests cover the Today cell's tag while the screen stays up, but not what happens when the work fragment's view is torn down and made again. In that case a tag set earlier could probably survive on the rebuilt cell even though the order behind it no longer has receipts. I want to check this without recreating the whole activity, so I detach and reattach the `WorkFragment` through `getSupportFragmentManager`, running `executePendingTransactions` after each step. That rebuilds only the fragment's view while the activity stays alive. First I wait until the cell shows "验收". Then I replace order 1's `receipts` with an empty `JSONArray`, rebuild the view, settle, and assert the tag text is "". The old receipts go back in a finally block so the shared store stays the same for the tests that follow.

The second half checks a screen that is gone before its reply comes back. I build a fresh `NewMainActivity`, take it all the way through destroy without settling, and only then call `settle()` so the pending callbacks run against a dead activity. The test passes as long as nothing throws. Any code change needed to make these hold probably lives in the fragment's view setup or in how its callbacks check whether the screen is still alive. That still needs a look once the test shows what fails.